The forum topic list handles paging and failures badly. If a later page fails to load, the rows already on screen vanish behind the empty view, and scrolling down again never asks for that page a second time. After scrolling to the last page, pull-to-refresh or the refresh action reloads page 0 but paging stops there for good. Tapping the "loading" footer row acts like a tap on a topic. A failed subscribe/unsubscribe leaves the row's icon showing a state the server never accepted. The list should keep what it has, recover by scrolling, and show true state.

When the topic load task fails, onPostExecute shows the standard error toast, hides the list and shows the empty view no matter how many rows are already loaded. It never clears loading, which probably blocks the scroll listener from starting another request, so a page that failed once is never retried. I want the empty view only when the adapter is null or has no rows. I also need to set loading back to false in that branch. Page is left as it was, so the next scroll asks for the same page again.

The refresh paths (there are three that set page to -1 and start a new LoadTopicsTask) reset only the page. After the last page, hasMore is false and onPostExecute has removed the footer, so a refreshed list keeps thinking nothing more exists. Each of those paths should set hasMore back to true and re-add the footer when getFooterViewsCount is zero. The footer is only inflated in the view setup while hasMore is true, so I still need to check that footerView is always set before those paths run. The footer itself should be added as non-selectable, with null data and isSelectable false, everywhere it is added. Then a tap on it no longer reaches the item click handling. That is simpler than guarding positions inside the click listener.

For subscribe, the row's isSubscribed flag is flipped before the request goes out. On failure, onPostExecute must flip it back and call notifyDataSetChanged so the icon matches again. The message toast stays as it is.

The conversation box fragment has the same paging and failure code, so it gets the same treatment. Tests should pin down several things. After a refresh that follows the last page, the footer is back and scrolling loads more rows, so the count grows past 23. When the server stops, a failed later page leaves the list shown with its 23 rows. Scrolling back and to the end again starts a new load task rather than reusing the failed one. Tapping the last child, the footer, leaves no selected item.